The message database helper keeps the Android context it was built with in a one-letter field named `c`. Its upgrade code, which looks up contacts and works out MUC nicknames, uses that field in several places, so a bare `c` is easy to misread or to confuse with the cursor and column variables around it. Please give the field a clear, descriptive name. Behaviour must not change at all, since this is a readability cleanup.

`DbMsgHelper` is a singleton SQLiteOpenHelper. Its private constructor receives a `Context`, passes it to `super`, and saves it in the field `c`. The upgrade paths then use `c` in three places: twice in `DataBaseHelper.getInstance(c)`, to open the separate contacts database for names, photos and mute times, and once in `getMUCNickname(c.getApplicationContext(), cFrom)`. The code around those calls has many short names such as `cType`, `cFrom`, `cNickname` and cursor locals, so a lone `c` is hard to tell apart. I will rename the field to `context`. Because that matches the constructor parameter, the assignment has to become `this.context = context`, or the parameter would shadow the field and the field would stay null. I prefer this to giving the parameter a new name, because `context` is the usual Android name and the constructor signature stays as it is.

The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any remaining `c` usage beyond the three I know of, and check that no local variable or parameter named `context` inside those upgrade methods would now hide the field. There is no behaviour to test, so compiling the class and running an existing upgrade path that reads contact data and MUC nicknames is enough to confirm nothing has moved.